ToggleButtonH names its listener type as ToggleButtonH$OnToggleChangeListener, and nothing in this file declares that type. Callers such as the gesture-password settings toggle can't implement or pass a listener in ordinary Java. The toggle's listener should be a normal nested type that callers can refer to, so the view and its users compile.

Today ToggleButtonH stores toggleListener and takes it in setListener using the $-qualified name ToggleButtonH$OnToggleChangeListener. That is not how Java source refers to a nested type, and no such interface is declared in the file, so the field and setter refer to something the source never defines. The fix is to declare a public nested interface OnToggleChangeListener with a single onToggle(boolean check) method. The field and setter then use ToggleButtonH.OnToggleChangeListener. I prefer this to a separate top-level interface file because callers already expect the type to live under ToggleButtonH.

GestureSettingToggleListener implements this listener, so its import and implements clause have to use the dotted form. Other views with the same pattern need the same treatment, for example PgntPrenatalCareImgView, the ParentAst item views and the Mall views. Whatever currently calls onToggle in this class needs a look to confirm it passes the new checked state. A compile check plus a test that the listener receives the new state on tap would pin it down.